The login and registration code passes bare integers to Android APIs: 66 for the key code, 0 and 8 for view visibility, 0 for toast duration. A reader can't tell what these mean without looking them up. Replace them with the framework's named constants so the code is readable and harder to get wrong.

In LoginKeyListener.onKey, the check compares keyCode to 66 and then calls setVisibility(0) on the progress view before starting a LoginTask. Those values are KEYCODE_ENTER and VISIBLE. Nothing is broken at runtime, but the literals hide intent, and a mistyped number here would compile without complaint. I use KeyEvent.KEYCODE_ENTER and View.VISIBLE. The class already uses KeyEvent.ACTION_DOWN, so this also makes the condition consistent. The return of false and the validateInput gate stay as they are.

The same literals appear in LoginClickListener, LoginTask and RegisterTask. There, visibility 8 becomes View.GONE and the toast duration 0 becomes Toast.LENGTH_SHORT. The two tasks need an import of android.view.View. Other files probably hold similar literals and still need a look. Behaviour is unchanged, so a test only needs to confirm that pressing Enter with valid input shows the progress view and starts the login.